On the registration screen, tapping the icon that reveals the password leaves the password field in a state the soft keyboard can no longer edit. The revealed password should still be an ordinary text field that the keyboard types into, just unmasked.

When the reveal icon in TellanorEditText2 is clicked and the field's input type is 129 (masked password text), the code swaps the icon and sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation. It carries no class bits, so masking with TYPE_MASK_CLASS gives zero rather than TYPE_CLASS_TEXT, and the keyboard stops treating the view as editable text. The fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that to plain TYPE_CLASS_TEXT because it unmasks the text while still telling the keyboard the content is a password, so suggestions stay appropriate. The existing code that puts the cursor back at the end of the text stays as it is.

One thing still needs a look. The toggle tests for exactly 129, and after this the revealed type is a different value. I should check that the hide-again branch still restores the masked type. In RegisterJobsTest, I will click pwd_secury_icon and assert that the class bits of the edit text's input type equal TYPE_CLASS_TEXT. After that, the test sets "secret1" and checks that submitting still reaches the wrong-code error.